The registration request builds its query string with a private helper that encodes values in form style, so a space turns into "+" instead of "%20". Each screen that builds such URLs, including the other register screen and the scholar recommendation list, has its own copy of this helper. Query values such as the WeChat profile fields, password and city should be percent-encoded the same standard way on every screen, so the server reads them back exactly as entered. The duplicated private helpers should go away.

In MainRegisterFragment, the register URL passes uname, pwd, phone, wxunionid, openid, country, province, city and headimgurl through encodeParam. That method returns null for a null input and otherwise calls URLEncoder.encode with UTF-8. URLEncoder does application/x-www-form-urlencoded encoding, which is meant for form bodies, not URL query components. It writes spaces as "+" and leaves "*" unescaped. A city or nickname-derived field containing a space can therefore reach the server as a literal plus, depending on how the server decodes the query. The same helper pattern, under the names encode and encodeParam, appears in MainDoRegisterFragment and ExpandFriendshipActivity.

I'll switch every call site to android.net.Uri.encode, which does RFC-style percent-encoding in UTF-8 and writes spaces as "%20". That also lets me delete all three private helpers instead of fixing each copy. To my understanding, Uri.encode returns null for a null argument, so this file's null handling should stay as it was. The ExpandFriendshipActivity copy had no null check, so its behaviour on a null Company probably changes from throwing to passing null along; that is worth confirming. The sign is computed from the raw, unencoded values, so it does not change. I still need to drop the URLEncoder and UnsupportedEncodingException imports in this file if nothing else uses them, and add the Uri import.

A test should build the register URL with a value containing a space, a non-ASCII character and "&". It should assert "%20", UTF-8 percent escapes and "%26", and check that no "+" stands in for a space.